The homework photo viewer loads each page's image through a chain of one-letter Glide calls that nobody can read or safely change. It should use Glide's normal named API. Each page must still show the homework default image while loading and when a load fails.

In the pager's page-building code, each PhotoView is loaded with Glide.c(...).a(url).b(res).a(res).a(view). What those calls mean is unclear from their names alone. Neighbouring code that is being converted in the same pass reads .b(resource) as the error image and .a(resource) as the placeholder. So this chain means: load the URL, use homework_default as both error and placeholder, and load into the view. I rewrite it as with, load, error, placeholder and into. I keep the same ParentApplication context and the same drawable in both slots, so behaviour should not change. Renaming is enough; I see no reason to restructure the loading.

The PhotoView setup stays as it is, including zoom and FIT_CENTER, and so does the manual container.addView. Other adapters and view holders get the same conversion. Any imports of the odd class names probably need checking too. A test should confirm two things. A failing URL shows homework_default. Each instantiated page's view still ends up in the container.